Two problems with our HTTPS connection class. If a caller connects and then writes a body, the request still goes out as a GET, because the request line reflects the method as it was at connect time, not at send time. Also, getHeaderFields() returns nothing useful, so callers that read every response header at once get no headers. Requests should use the final method, and the full header map should be available, like the JDK's connections offer.

Right now connect() builds the HeaderSink and puts the request line first, built from method and http.getRequestPath() right then. Anything that changes method after connect() has already run is ignored. The likely trigger is getOutputStream() turning a GET into a POST once doOutput is set: a caller who calls connect() first sends "GET" with a body. I could rebuild the whole sink at send time, but the Host header and the caller's request properties are still right, so only the request line is stale. I'll keep slot 0 in connect() as a null placeholder and fill it in the send path of getInputStream(), just after connect(), before the Content-Length header is set. Because the line stays at index 0, the order of the headers does not change.

For getHeaderFields() I'll walk responses.names and responses.values in parallel and group the values by name in a LinkedHashMap, so the received order holds and repeated headers collect into one list. The status line sits under the null name, which matches what getHeaderFieldKey/getHeaderField already expose. I'll return the map unmodifiable. Keys keep the spelling the server sent, so lookups are probably case-sensitive, unlike getHeaderField(name). Before there is a response I return an empty map.

Tests: postSendsTheBody should run twice, with and without an early connect(), and check that the request starts with "POST /page HTTP/1.1". The header test should check the null key and "X-Reply" in the map.